In the send-to-many list, tapping a row's remove button while that row is already being removed (for example a quick double tap, or a tap during the removal animation) still forwards the click to the registered listener. The listener then acts on a row that no longer has a valid position. Such taps should be ignored, for both the simple and the detailed row layouts.

In SendToManyAdapter, both the simple and the detail view holders attach an OnClickListener to getButtonRemove(). Today each listener checks only whether a button click listener is registered, via DeviceUtils.hasNullArgument on access$getButtonClickListener$p, and returns early if none is set. Otherwise it forwards the click. After a row is removed from the adapter, its view can still be on screen and clickable while RecyclerView animates it out. At that point holder.getAdapterPosition() returns RecyclerView.NO_POSITION, and whatever the listener does with that position is probably wrong: a bad index, or removing a neighbouring item.

The smallest fix is to widen the existing early-return condition in both click handlers so it also bails out when getAdapterPosition() equals NO_POSITION. I'm reading the position at click time rather than relying on the position captured at bind, because the bind-time value goes stale once items shift. Disabling the button on removal would also work, but it means adding state to track and reset for recycled holders. The guard doesn't need that. The comment in the simple holder gets updated to mention the new case. A test should click the remove button of a holder whose item was just removed and confirm the listener is not invoked, for both view types. A normal click on a bound row should still reach the listener.